The daily challenge test only covers starting a challenge and checking in once, so the main rule of a daily challenge goes unchecked. After a check-in, the action button should be unavailable for the rest of that day. A check-in the next day should raise progress to two of seven, and the history list should report a best streak of two days. Without this coverage, a regression in same-day blocking or in streak counting across days could ship unnoticed. I want the test to exercise two check-ins on consecutive days and confirm what the screen and the history show.

Right now the test starts a walk challenge, checks in, and waits until the progress text contains "1/7". It then asserts that the saved instance has exactly one date. Next it opens the history screen and compares the first row's streak text with challenge_streak_days formatted with "1". That is a single-day scenario, so nothing shows that a second check-in on the same day is blocked or that consecutive days add up to a streak.

After the first check-in I want to assert that btn_action is disabled, which pins the once-per-day rule. To get a second day without waiting for the clock, I take the saved instance and replace its only date with that timestamp minus 86_400_000 ms, so the check-in looks like yesterday's. I write it back through RecordRepository's DAO with updateChallenge. That write goes on a single-thread executor and I block on get(), because the database probably rejects main-thread access. Injecting a clock would be cleaner, but the code offers no seam for it, and moving the stored data is a change the screen has to notice anyway. It also checks that the screen reacts to the stored record and not to cached state.

Once the record changes, the button should become enabled again, so I wait on action::isEnabled. Then I click it and wait, idling the main looper each pass, until the progress text contains "2/7". One edge case: shifting by a fixed 24 hours is not exactly one calendar day across a DST change. That is probably fine for a test run in a fixed environment, but it is the assumption I'm relying on.

In the history row I now read best_streak_text and expect challenge_streak_days with "2". Two consecutive days should give a best streak of two. The row count stays at one, since both check-ins belong to the same instance. The class comment and the test name should change to describe check-ins on two days, and assertFalse needs importing for the disabled-button check.